RequestPtm carries a set of public static helpers that only wrap its own fields: getters and setters for the selected date and time, plus helpers that take the activity and hand back its student id or contents layout. Inside the activity's own code these add indirection and make simple field reads look like cross-object calls. I'd like them gone, with the activity using its fields directly and loading and error handling behaving the same.

Today the loading task inside RequestPtm reaches back into the activity through static helpers. It calls getStudentId(RequestPtm.this) twice while preselecting the spinner entry, first to check that the id is above 0 and then inside the loop comparing each adapter key parsed with Integer.valueOf. The error path builds its Snackbar on getContentsLayout(RequestPtm.this). Because that code already passes RequestPtm.this, the task is probably a non-static inner class. If so, studentId and contentsLayout can be read directly, and the static wrappers that take an activity parameter do nothing except hide that. The date and time accessors are plain static wrappers over selectedDate and selectedTime. setSelectedDate and setSelectedTime also return the assigned value for no clear reason.

I want direct field access at those call sites and the six helpers deleted, rather than keeping them and narrowing their visibility. Nothing else needs to change, as long as no other class calls these public methods. That still needs a project-wide check, because removing them would break any caller elsewhere, including any fragment or dialog that sets the chosen date or time this way. The behaviour should be identical. The preselect check stays above 0, so the placeholder still never matches, and the error Snackbar still appears on the same layout with the same red background and message. A test should pin down that the passed child is selected and that a failed load shows the error and re-enables the submit button.